In the course arrangement screen, entering a course-hours value that is not a multiple of 0.5 only shows the "请输入正确课时数" toast. The actual-hours, end-time and total-course fields keep stale values, and the schedule can still be recalculated from the bad number. An invalid hours value should clear those results and never feed the schedule calculation.

The TextWatcher on mEdtCourseNums multiplies the parsed value by 10 and checks `number % 5 != 0`. When that fails it only shows a toast. mActualNums, mEndTime and mTotalCourse still hold whatever an earlier valid entry produced, so the screen looks consistent with the bad input. The other path goes through the check that calls calculateSchedule. It only tests for a non-empty student name, a selected option, a non-empty target and checkTime, so a different trigger can still compute a schedule from a value like 1.3. There is also a subtle issue earlier in the watcher. When a second "." gets trimmed, the field text changes but the local `s` still holds the untrimmed string. The later Double.parseDouble on `s` would then see two dots, so I refresh `s` after trimming.

In the invalid branch I clear the three result fields and record a `hoursInvalid` flag, and I reset the flag in the valid branch before updateSummary. I also guard calculateSchedule with the same `target * 10 % 5 == 0` test, so nothing downstream relies on the watcher having run first. Whether other code should read `hoursInvalid` still needs a look. Tests should pin down these cases: 1.3 clears the fields and skips the calculation, 1.5 computes normally, and "1.5." typed with a second dot parses without error.